The payment note content composable reaches through app-level wrappers for things Compose already provides. It tags its placeholder text through a helper in ComposeHelpers, loads its note icon through a loader that belongs to an unrelated payment screen's Kotlin file, and takes its colors from the eo.ThemeColors holder. We want this file, and the other screens like it, to use the standard Compose test-tag and painter-resource APIs directly and the shared theme.ThemeColors. That removes odd cross-feature dependencies and keeps tests finding the same tags.

Right now the placeholder branch of PaymentNoteContent builds its modifier with ComposeHelpers.withTestTag(Modifier.Companion, "paymentNotePlaceholder"), then renders the string resource in bodySmall style with ThemeColors.placeholderColor. The icon branch calls ConfirmAccessScreenKt.loadVectorResource(2131231610, o) and passes the result to Image at size 24, with the literal description "contentDescription". I don't like the dependency on app.payment.ui6.ConfirmAccessScreenKt: a split-payment lambda has no reason to depend on a confirm-access screen just to load a drawable.

I'll switch the tag to TestTagKt.testTag with the same "paymentNotePlaceholder" string, so test lookups keep working. The icon gets PainterResources_androidKt.painterResource(2131231610, o, 0), with the trailing 0 as the changed-flags argument. The Image call's other arguments stay as they are, including 0x1B0 and 0x78. I also move the ThemeColors import from eo to theme. Whether theme.ThemeColors exposes placeholderColor with the same signature is something I still need to check, because the call stays placeholderColor(__composer). The ComposeHelpers import stays, and I should check whether anything else in the file still uses it. I could keep the old helpers and just re-route them, but that leaves the cross-feature import in place. Calling the framework APIs directly is simpler and matches how the other screens are being updated.

The same migration runs through PreviewContentLambda, OtpScreenSlots, ItemButtons and other files, so this file should follow the same pattern. A useful test is a compose UI test that finds the node tagged "paymentNotePlaceholder" and checks that the icon renders with the description "contentDescription" at 24 dp. That pins down that the tags, the drawable and the sizing survive the swap.